When printing letters for several ledger accounts, one letter that fails to render makes the whole batch fail: no letters are shown at all. The letters that do render should still appear together in the viewer, and any error should be reported through the application's usual handling.

Right now the loop calls renderLetter for each account. The first non-null print becomes result, and every later print has its pages appended to it through getPages. When a later render fails, renderLetter returns null. Calling getPages on that null throws, and the exception jumps to the catch, which only calls e.printStackTrace(). The viewer is never titled or shown, so one bad account hides every good letter. If the first render fails, result just stays null and the next render takes its place, so that case already works.

The smallest fix is to skip a null render inside the loop with an else-if guard. I prefer that to wrapping each iteration in its own try, because failures already show up as null. I'm also sending the catch through Exceptions.printStackTrace so errors are reported the way the rest of the app does it. I still need to confirm that the class imports Exceptions. A null render is also still possible if every letter fails, and that needs a separate look. A test should make one middle account render null and check that the displayed print holds the pages of the other accounts in order.